The statistics screen presenter no longer lines up with the interfaces it implements. The activity-lifecycle hook and the statistics fetch callbacks for highlights, route geometries and summary now declare different nullability than the presenter's overrides: the activity may be null, while the date range and the failure error are always non-null. The overrides should match those contracts so the module probably builds again. The presenter should keep behaving exactly as it does now. Loading flags should reset, data should be stored or cleared, the view should refresh, and the loading indicator should hide.

StatisticsInfoViewPresenterImpl overrides onCreateActivity with a non-null Activity. Its fetch callbacks take from and to as Date?, and the failure variants take error as Throwable?. The callback interfaces and the activity-lifecycle presenter interface have probably had their nullability tightened or loosened. The same adjustment shows up in sibling presenters: VehicleHealthViewPresenterImpl widens onCreateActivity to Activity? and the setup callbacks' abonnementId to String?, and TripDetails and TripLog make updatedTrip non-null. So these overrides no longer match the declared signatures, and an override has to agree with the supertype's nullability.

The fix is to change the parameter types and nothing else. onCreateActivity becomes Activity?. from and to become Date in all six highlight, route-geometry and summary callbacks, and error becomes Throwable in the three failure callbacks. I won't keep the old nullable types and silence the mismatch some other way. The interface is the source of truth, and keeping Date? would advertise a possibility the caller no longer allows.

The bodies don't need to change. onCreateActivity is empty, so accepting null costs nothing. None of the callbacks I'm touching read from, to or error. They only store the result or clear it, reset isHighlightsLoading or isSummaryLoading, call updateView and call hideLoadingIndicator. So tightening these parameters removes no null check and changes no branch. The route-geometry callbacks also rebuild or clear the converted coordinates that updateMapView reuses, and that part stays as it is. abonnementId is already a non-null String here, and the result objects are already non-null, so those parameters stay as they are.

Beyond this file, every other implementer of these statistics callbacks and of onCreateActivity probably needs the same treatment. That still needs a look across the project. Any caller that could pass a null date or error into these callbacks would now fail to compile, which is what the contract wants.

For tests, the point to pin down is that behavior is unchanged. A summary failure should set vehicleStatisticsSummary to null, clear isSummaryLoading and refresh the view. A highlights success should store the value and clear isHighlightsLoading. Route-geometry success and failure should set or clear the stored geometries. Each path should end with the loading indicator hidden. Calling onCreateActivity with null should simply do nothing.